The Google Play payment class reports failed purchases to PayManager.notifyPayOver with a bare number, 5, as the pay type. Readers cannot tell what it means, and it can drift from PayManager's named pay-type values. Failure reports should use PayManager's own named third-party pay type, with unchanged behaviour.

Right now GPay calls notifyPayOver with a literal 5 as the third argument in three failure paths. The first is the handler's catch branch when a purchase flow is already in progress; it sets result to 1. The other two are in the purchase-finished listener, for a failed IabResult and for a failed verifyDeveloperPayload, and both pass 1 directly. The comment in the catch branch even calls it "the same trailing 5", so the meaning lives only in that comment. PayManager declares pay-type constants such as Pay_TypeYD. Pay_TypeThird is probably the one meant by 5.

I'll switch each of these calls to PayManager.Pay_TypeThird and reword the comment to name the constant rather than the number. First I have to confirm that Pay_TypeThird really equals 5. Otherwise every listener that switches on the type would quietly change behaviour. The same clean-up is happening inside PayManager, where 7 becomes Pay_TypeWeb and the 1 returned by getSP becomes SP_YD. I should also check whether any success path in GPay still passes a bare 5. A test should check that each failure path still reports code 1 with the pid and the same pay-type value as before.